The product detail info fragment loses track of which product it shows when Android recreates it, for example after a rotation or when the process is restored. The product id is then 0, so the screen comes back tied to no real product. There is a second problem in the file grid. Confirming a file update crashes if no pending update record exists for that file. The fragment should keep its product id across system recreation, and accepting an update should work whether or not a pending update row is present.

Right now `newInstance` puts the product id only into the plain `productId` field. The field's own doc comment already admits that a system-recreated instance holds 0. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle. Plain fields come back at their defaults, so after a configuration change or a process restore the fragment carries productId 0. Anything later in `initView` or the loaders that depends on the id then points at the wrong product.

The usual fix is to put the id into the arguments Bundle in `newInstance` under a "productId" key and read it back at the start of `initView`, before `super.initView(view)` and before the adapter and loaders run. I keep the direct field assignment in `newInstance` as well. That does no harm, and the field stays valid even if something touches it before `initView`. I guard the read with a null check on `getArguments()`, so an instance built some other way keeps whatever is in the field. I also update the field comment so it no longer describes the old gap. I considered saving the id in `onSaveInstanceState` instead, but arguments are the standard route and they survive without any extra code.

The second issue is in both update-confirmation paths, the download-complete callback and the plain dialog confirm. Each one looks up a `FileUpdateModel` by the file model's id, then calls `update.getId()` with no check. The lookup can probably return null when no pending row exists, for example when the row was already consumed or the file was flagged as new some other way. That call then throws. I wrap only the removal in a null check. Clearing `isNew`, inserting the model, dismissing the dialog and notifying the adapter still happen in every case, so the UI still updates.

A test should recreate the fragment from its arguments alone and check that `productId` matches what `newInstance` received. Another should confirm an update for a file with no `FileUpdateModel` row and check that nothing crashes and the model is stored with `isNew` set to 0.